VectorConstantState currently returns drawables built on a small in-house wrapper type (VectorDrawableWrapper / VectorDrawableWrapperImpl). It sets a public field and has to be kept in step with Drawable's behaviour by hand. Newly created drawables should come from a standard, maintained AndroidX wrapper that forwards drawing to the fresh VectorDrawable. The in-house wrapper would then no longer be needed here.

Each of the three newDrawable overloads in VectorConstantState builds a VectorDrawableWrapperImpl, assigns the freshly created drawable to its vectorDrawable field with a cast to VectorDrawable, and returns the wrapper. All delegation therefore rests on whatever that custom class implements. Appcompat ships DrawableWrapperCompat, which takes the inner drawable in its constructor and forwards drawing and state to it. Using it lets each overload collapse to a single expression. The class javadoc should then say the fresh drawable goes into a DrawableWrapperCompat that draws through it.

I keep the explicit (VectorDrawable) cast, even though DrawableWrapperCompat accepts any Drawable. It preserves the existing contract that the wrapped state must yield a VectorDrawable and fails fast with ClassCastException otherwise, and the comment documents that. One thing to check: callers may have cast the result to VectorDrawableWrapper or read its vectorDrawable field. Those places need a look and would probably have to use getDrawable() on the compat wrapper instead. If nothing else references VectorDrawableWrapper or its Impl, they can probably be deleted. A test should confirm that each overload returns a DrawableWrapperCompat whose getDrawable() is a VectorDrawable from the wrapped state, and that a non-vector wrapped state still throws ClassCastException.